The JS bridge that registers a device for mock capture calls GlobalFlags through two single-letter methods whose meaning is unclear. It should use GlobalFlags' readable accessors to switch capture on and to read the device id, so the bridge still builds and stays readable.

Right now, `onPostExecute` turns something on with `GlobalFlags.a(true)` once the device list comes back non-null. It then scans `InterceptorManager` for a capture interceptor. The registration request builds its `deviceRegister` query with `URLEncoder.encode(GlobalFlags.g())`. GlobalFlags now exposes named accessors such as `getUid`, `getUtdid` and `setUtdid`, plus a set of capture and mock fields. The one-letter calls are unclear, and they probably no longer line up with that class.

I'll switch to `setCaptureEnabled(true)` and `getDeviceId()`. `getUtdid()` reads the same `deviceId` field and would also work. I still need to confirm that `getDeviceId` exists and returns that field, and that `setCaptureEnabled` sets the flag the capture interceptors read. The goal is a pure rename, so the request and the interceptor loop stay the same. Any other callers of the old names in the project also need updating. A test should check two things: the capture flag reads true after a non-null device response, and the registration URL carries the encoded device id.